When the SDK runs in the test environment and an ad position reports a load error that has no message, recording that error fails instead of going through. Errors without a message should be recorded like any other, so test setups don't break on them.

The failing path is an ad position with a request already recorded through its reporter, followed by a dispatched event whose error message is null. The test-environment flag on AdLoaderConfig seems to matter: when it is on, the reporter probably does something extra with the error text, such as logging it or adding it to a report, and that step likely dereferences the message without checking for null. The work happens on the main looper, so the failure only shows once the looper runs. I want to fix this where the message is consumed, by treating a missing message as empty or using a placeholder. Rejecting null in dispatchEvent would be the wrong fix, because errors from lower layers can legitimately have no message, and the path outside the test environment probably already tolerates them. I still need to check whether other reporter methods read the message the same way.

The test should record a request, dispatch a null error with the test environment turned on, and run ShadowLooper.idleMainLooper() so the queued work actually executes. It passes only if nothing throws. It must restore the original test-environment flag in a finally block, because AppSdk.getCurrentConfig() is shared and would otherwise leak into other tests.